The Robolectric tests each carry their own private copy of a helper that fetches the next activity an activity started and fails if none was started. MenuActivityTest and PresetStoreTest copies even word the check differently. The check should exist once, be shared by all tests, and fail the same way everywhere.

Right now MenuActivityTest has a private static nextStarted that asks shadowOf(activity).getNextStartedActivity() and asserts with assertNotNull. PresetStoreTest has the same helper but asserts with assertTrue on intent != null, so when it fails it gives the same message "an activity was started". TestSupport already holds the shared click, dialog and waitUntil helpers that both tests import statically, so nextStarted belongs there too, with the assertNotNull form and the message "an activity was started". Each test drops its private copy and imports it.

TestSupport then needs Activity and Intent imports. In the test files, the Activity, Intent and shadowOf imports may now be unused and need checking. PosterActivityTest's pickFromGallery returns an Intent that no caller seems to use, so it can become void. Its call to getNextStartedActivity is checked by a different assertion and can stay as it is. No new test is needed: the existing tests already call the helper and now share one copy of it.